The socket client can lose or truncate outgoing messages, because a single write on a non-blocking channel may send only part of the data. It also leaves closed peer channels open and still referenced, and it keeps restarting the read loop after the selector is closed. Messages should go out whole, and disconnects and shutdown should be clean.

Right now maybeDrainQueue holds the lock on wsSendQueue and walks every queued JSONObject. It checks that client is non-null and connected for each item, then calls client.write once on a freshly wrapped ByteBuffer. On a SocketChannel one write can return with bytes still left in the buffer, so a large payload can arrive cut off. I'll loop until buffer.hasRemaining() is false. I'll also return early when there is no connected client, so the loop isn't entered for nothing. That loop busy-spins if the socket buffer stays full. Registering for OP_WRITE would avoid that, but it means reworking the selector loop, and the messages here are small and paced by a sleep, so a plain loop is enough.

In the read path, when a read signals the peer has gone, the code only cancels the selectionKey. The channel stays open and client may still point at it, so later drains write into a dead socket. I'll close socketChannel and set client to null when it is the current client. The catch block calls beginReadListerner unconditionally, so after the selector is closed it keeps retrying. I'll guard that call with selector.isOpen(). Tests should check that a payload larger than one write arrives complete, that client is null after the peer disconnects, and that the listener stops once the selector is closed.